In SortedArray, the private lookup that returns an item's index or -1 is called `delete`, the same name as the real removal method `delete(int, int)`. Because of that, the duplicate-collapsing loop and `findItem` read as if they remove items. The lookup should be named for what it does, so callers and reviewers can tell lookups from removals.

The three-argument private `delete(Copyable, int, int)` only locates an item. Its doc says it returns the index or -1 and moves `cursor` to the insertion point on a sorted miss, or resets it to 0 on an unsorted miss. It shares a name with `delete(int, int)`, which actually removes elements. In the duplicate loop, `m = delete(localII_22, i, getSize() - 1)` sits right next to `delete(m, 1)`, and the two calls look like the same operation. A maintainer could easily misread which call removes items or change the wrong one.

I'm renaming the lookup to `search` and leaving its signature and body alone, so the cursor handling and range narrowing stay exactly as they are. Its callers are the two calls in the duplicate loop and `findItem`, and all three need updating. Since the method is private, nothing outside the class can call it. Still, a compile of the project is worth doing to catch any other calls inside the class that I missed. Behaviour doesn't change, so the existing tests for `findItem` and duplicate removal should pass without edits.